Several identifiers across the app have names that hide what they hold. In MainActivity, the font-size index is called position, the computed scale is called val, and the preference key constant is called PREFS_NAME, even though it stores a font size. Other classes have similar problems. I want clearer names so the font-size logic and its shared key are easy to follow. Behaviour must not change.

MainActivity reads an int from the "Account" preferences under the key "Name", using 6 as the default. It keeps that value in a field called position, turns it into a float val equal to (index*2+10)/20, and applies the result as config.fontScale. SettingsApp writes the same index under the same key. The names are the problem: PREFS_NAME suggests the user's name, and position and val describe nothing. I'm renaming them to PREFS_FONT_SIZE, fontSizeIndex and fontScale. The constant's string value stays "Name". Changing it would orphan font sizes that are already saved, and MainActivity and SettingsApp have to keep using the same key string.

The rename has to happen together in SettingsApp: its constant, its fontScale field, and the editor variable ed1, which becomes ed. I'm also cleaning up some related names while I'm at it. In MyService, value becomes topics and someTask becomes showReminders. The SettingsAccount edit buttons get descriptive names, and the buttontIndex typo in Simptomy gets fixed. MyServiceTest refers to service.value, so it must switch to topics or it won't compile. A test should confirm that a stored index of 6 still produces a scale of 1.1 and that an index of 5 produces 1.0.